Approval handling leaks state between records and between calls. When union sign is needed, a record that has no task id picks up the task sign found for an earlier record, so needSign comes out wrong. Creating an auto-task approval record also replaces the shared injected approve domain object. Each record and each call should use only its own state.

In the union-sign loop, taskSign is only assigned when approve.getTaskId() is non-empty. It is never cleared between iterations. A record without a task id therefore keeps the previous record's sign, and needSign = BeanUtils.isNotEmpty(taskSign) reports a sign that does not belong to it. Clearing taskSign to null at the start of each iteration fixes this. The lookup via bpmTaskSignRepository.getByTaskId stays as it is. A test should cover a record with a task id that has a sign, followed by one without a task id, and pin that the second record gets needSign false.

In the auto-task method, assigning newInstance(bpmApprovePo) to the injected bpmApproveDomain field overwrites a shared singleton member. Later calls such as updateByVo then run on whichever instance was created last, and concurrent calls interfere. I use a local variable rather than synchronizing or re-injecting, because the field is only used as a temporary here. The same pattern appears in the sibling act-task, task and task-manager services, so they get the same local-variable treatment.